The VPC endpoint tests for the OpenSearch client cover authorizing endpoint access and describing endpoints. Creating an endpoint has no coverage at all. Nothing checks what the create request sends: the HTTP method, the path, or the JSON body with its nested VPC options. Nothing checks that the returned endpoint is read back correctly, or that a 409 conflict response becomes the right typed error. I want a test that covers creating a VPC endpoint from request to response, including the conflict case. Then regressions in this operation's serialization or error mapping get caught the same way as for its sibling operations.

The test class already exercises AuthorizeVpcEndpointAccess and the DescribeVpcEndpoints deserializer. Those tests use a shared ctx, a call(status) helper for building a response, and bodyText() to read the serialized body. The ValidationException case for describe checks that the error message "bad id" comes through. CreateVpcEndpoint is a sibling operation with its own serializer and deserializer, and it has no test. A nested structure like VpcOptions, or a wrong path, could slip through unnoticed.

I plan a single test in the same style. It builds a CreateVpcEndpointRequest with a domainArn, a clientToken, and a VpcOptions holding one subnet and two security groups. It asserts the serializer produces POST to /2021-01-01/opensearch/vpcEndpoints. It compares the body against an exact JSON string. The companion package tests compare whole bodies the same way, so I'll match that rather than parse the JSON. The expected string puts keys in alphabetical order: ClientToken, DomainArn, VpcOptions, and inside it SecurityGroupIds before SubnetIds. I'm assuming the serializer emits members in that order. If it doesn't, the exact-string comparison will tell me. Two security group IDs confirm that list ordering is kept.

On the response side, I deserialize a 200 body with a nested VpcEndpoint and check both vpcEndpointId and domainArn. Comparing them as a single pair keeps it to one assertion. The error path feeds a 409 with code ConflictException and asserts that ConflictException is thrown. Conflict is the error most specific to create, since an endpoint may already exist. Unlike the describe test, this one only asserts the exception type and leaves the message alone.

Beyond the test method, I need imports for ConflictException, CreateVpcEndpointRequest, VpcOptions and the two CreateVpcEndpoint serde classes. I reuse the existing ctx and call helpers without changing them. The package tests are getting similar coverage for dissociate and describe operations alongside this.